When a pulled category change carries no "deleted" field, the category sync parsing probably treats it as deleted instead of live. This is unlike record changes, which are live unless marked. As a result, categories synced from the server can vanish or fail to appear locally. A pulled category without a deleted flag should be treated as a live category, just as a record is.

The category parser, CategorySyncParser, turns a pull response into a PullResult of SyncItem<CategorySyncObject>. Each item's deleted field decides whether the adapter removes or keeps the category. From the reported behaviour, a missing "deleted" key on a category entry seems to end up as deleted being true. That probably comes from a default or negated lookup, and it needs a look in the parser itself. The record side already treats an absent flag as live, so I want the category path to follow the same rule rather than adding a new default somewhere downstream in the adapter. The fix belongs where the JSON is read, so the SyncItem comes out correct and every consumer benefits. An explicit "deleted": true must still mark the category deleted, and an explicit false stays live.

For the test, I call parseChanges directly on a minimal payload. It has a data object with a sync-object-list holding one entry with a uuid and a category containing a cid, and a usn of 1, but no deleted key. The test asserts that the first item's deleted is false. This pins the default without driving the UI. It needs imports for PullResult, SyncItem, CategorySyncObject, CategorySyncParser and assertFalse in SyncTest.